The stat logger for tiny discovery photos imports and uses the video stat event through a `$`-joined class name, ClientStat$VideoStatEvent, instead of referring to it as the nested class of ClientStat. Other logging code is being moved to the nested form at the same time, and this file should follow so it reads and compiles consistently with the generated proto classes. The logger's behaviour, including the played-time calculation and what gets reported, must not change.

Right now TinyPhotoStatLogger imports ClientStat$VideoStatEvent as if it were a top-level class. It uses that name in three places: as the return type of buildStatEvent, for the new instance built there, and for the local variable in reportStat that is then put into statPackage.videoStatEvent. The same pattern turns up in LogManagerImpl, CdnResourceStat and the AppLogger interface. All of them are moving to the ClientStat.X and ClientLog.X nested form, so I want this file to match and not be left referring to the class in a different way from everyone else.

The fix is to import the outer ClientStat and write ClientStat.VideoStatEvent wherever the type appears. I could import the nested class on its own, but going through the outer class is what the other files do, and it keeps each use clearly tied to the stat proto. Nothing about the fields changes. mediaType is still 1, and bufferDuration and duration are still set from the same timers. The clamped played-time arithmetic described in the doc comment stays as it is.

buildStatEvent is public, so I still need to look at its callers elsewhere in the project and make sure they use the same nested name. StatPackage.videoStatEvent can stay as it is: ClientStat$VideoStatEvent is just the binary name of the nested class ClientStat.VideoStatEvent, so it is the same type and the assignment in reportStat still compiles. A compile of the module is the main check. A test could pin down that buildStatEvent returns an event with mediaType 1 and the played time from the documented example.